The notification helpers that MainActivity calls are misspelled "Nification" (set/cancel for the 24-hour no-login reminder and the time-limit sale). The private constant Sceond10 is also misspelled. The names should read correctly so the API can be searched and read without tripping over typos.

MainActivity's internalSetNotLoginFor24Hours, internalCancelNotLoginFor24Hours, internalSetNotLoginForTimeLimitSale and internalCancelNotLoginForTimeLimitSale each forward to a static method on GameNotification. Those methods are spelled setNificationFor24HoursNoLogin, cancelNificationFor24HoursNoLogin, setNificationForTimeLimitSale and cancelNificationForTimeLimitSale. I'm renaming the four methods to the "Notification" spelling. Behaviour stays the same: the alarm intents, the Hour24 delay and the three-days-minus-one-hour sale delay are all left alone. I'm not keeping deprecated forwarding aliases with the old names. They would just preserve the typo, and these are Java-side static helpers, so every caller should get updated in the same pass.

The callers in MainActivity must switch to the new names. The javadoc references in LoginFor24Notification and LimitTimeSale should follow too, and I'll fix the Sceond10 constant while I'm there. I should grep the project for any other "Nification" or "Sceond10" uses, including Unity-side reflection calls. The MainActivity wrappers keep their names, so probably nothing outside Java breaks. A compile is the main check, and a quick test could confirm that scheduling and cancelling still target the same receivers.